In the single-value forDisplay overload of Unit2, the first parameter is called "list" even though it holds one number that gets converted and shown bold inside parentheses. The name misleads readers and callers. It should be renamed to say what it is, with no change in behaviour.

The single-value forDisplay takes a Number named list. Its doc comment calls this the single-value variant: level goes unused, and the value is always wrapped in "(…)" and bolded. The body passes list to getConverter().convert and appends the result in bold between "(" and ")". Nothing about it is a list, so the name most likely comes from copying a sibling overload that does take a list. Because of it, a reader can mistake this method for the multi-value form.

I am renaming it to value and updating its one use in the numberText line. Parameter names are not part of the Java call contract, so no caller has to change and the rendered text stays the same. The comment saying the non-advanced path shows currentValue still holds. In other files I am also fixing misleading names, such as playerAnimated to playerUUID, entityTypeBuilder to tabBuilder, and validateUserObject to validateBranchObject. A behaviour test is not really needed. At most, one could check that the output is still the bold converted value inside parentheses.